The market "create sell" dialog binding exposes its add-chip icon, close button and confirm label under vague, positional names (ivSellFirst, linSellFirst, tvSellBold). The sibling "create buy" and claim-reward dialogs are being moved to shared names for the same roles, so code that wires up close and confirm handling has to special-case each dialog. Expose these three views as ivAddChip, linClose and tvConfirm so they match the other dialogs. Also let callers read back the view model currently bound to the dialog, not only set it.

Today the sell-dialog binding names its views by position in the layout: ivSellFirst, linSellFirst, tvSellBold, and so on. Those names say nothing about what the views do. The buy dialog uses ivAddChip, linClose and tvConfirm for the same roles, and the claim dialogs use linClose plus tvClaim or tvOk. Because of that mismatch, any code that handles "close" or "confirm" across dialogs has to know each binding's private naming. From the roles they fill, the three sell views that matter are the add-chip icon, the close container and the confirm label. I rename only those three and leave the rest of the positional names (ivSellSecond, linSellSecond, tvSellBoldSecond and the others) alone, since nothing shared depends on them yet.

The constructor comment warns that views are assigned strictly in parameter order and can be swapped without any error. So I rename the parameters in place and keep the order and types exactly as they are. Whatever constructs this binding positionally keeps passing the same views into the same slots. I prefer this to adding alias fields that point at the old ones, because aliases would leave two names for one view and keep the ambiguity alive. The cost is that every reference to ivSellFirst, linSellFirst and tvSellBold elsewhere has to move to the new names. That includes the concrete binding subclass and the dialog's click wiring. The layout ids probably need the same rename so the generated code lines up, and that still needs a look.

I also want callers to be able to read the bound view model back. I add a getVm() getter returning the vm the binding holds. This mirrors the getters the sibling bindings are gaining, such as getViewModel, getClaimText and getRewardConfig. It returns whatever was last bound, which may be null before any view model is set, so callers should be ready for that.

A test should build the binding with distinct mock views and check that ivAddChip, linClose and tvConfirm each receive the argument from their original position. The untouched fields must still map to their own positions. The test should also check that getVm returns the instance most recently passed to the setter. It should also catch any leftover compile-time references to the old names.